When a React Native screen removes or clears the `source`, `telemetryData` or `orientation` prop on the video view, React passes null. The Android view manager declares these props as non-null maps, so clearing one fails instead of being handled. Clearing any of these props should be accepted and should leave the current player and its loaded media as they are.

Today `setSource`, `setTelemetryData` and `setOrientation` on `MkiVideoManager` take a non-null `ReadableMap`. When a prop is removed, React delivers null, and a non-null Kotlin parameter rejects that at the call. The fix is to declare all three parameters nullable. For source and telemetry, the manager just forwards the value, so `MkiVideoView.setSource` and `setTelemetryData` must also accept a nullable map. In `setSource` the existing early return on a missing url extends to a null map via a safe call. The stored `source` becomes null, but nothing loads and the player is left alone. Telemetry already skips a null map before it reaches the monitor, so only its signature changes.

Orientation has no sensible default, so I return early on null and keep the current orientation rather than inventing one. A present map that lacks theta or phi still throws from `getDouble`, as before. A test should play until ready with monitoring enabled, set all three props to null, and check that the player still holds one media item.